The popular trend feed has no spacing at its top. The popular page is supposed to show a gap above its feed, but the adapter has no way to display that gap, so the content sits flush against whatever is above it. The gap should render as on other list pages.

TrendPopularAdapter sets up its list components in a block that registers CommonSpacerComponent, CommonEmptyComponent and CommonLoadingComponent through `a(...)`. It probably also registers the header and footer, given the imports. None of these is the gap the popular page expects above its feed. The page probably adds a spacer item of that type to its data. Without a registered component for it, the item can't render, so the spacing never shows. I'll register TrendPopularSpaceComponent in the same block and add a short comment saying what it is for.

I could reuse CommonSpacerComponent. But the popular gap likely has its own height or item type, and sharing one spacer could change spacing elsewhere. I still need to check how the page actually inserts that item and whether ordering inside the registration block matters. A test should check that a popular-space item in the feed produces a view of the expected size, and that the empty and loading states still render as before.